The stored user info exposes several accessors for what is really the same data. The account identifier is read as an "id" in some screens and as an "email" in others. The sign-in method is read as a "login type" in some places and a "join path" in others. The value handed to the token and verification step comes from "encoded data" in one screen and "request body" in another. Because callers pick different names, they can disagree, for example one part clears the id while another still sees an email. Every screen should read one accessor per concept, so login, sign-up, reset and logout stay consistent.

In this activity, every call to fetchToken, whether on the login path, the sign-up path or the post-sign-up continuation, passes getUserInfo().getEncodedData(). The requestLogin call passes getEmail() as the first argument and getId() as the third. Elsewhere, LoginActivity2 feeds the Play Services verification from getRequestBody() and the join-path field and password reset from getId(). MainActivity2 authenticates with getId(), and SignUpActivity2 branches on getLoginType(). So the same stored value reaches the code under two or three names. Any place that updates or clears one name and not the other leaves the screens disagreeing.

I want one name per concept: getEmail() for the account identifier, getJoinPath() for the sign-in method, and getNonce() for what goes into fetchToken and verifyWithPlayServices. I'm switching callers to one accessor per concept, not adding yet another alias. getEmail() and getJoinPath() are already used beside the older names in these screens. The rename also has to cover the other activities and the tests. The old accessors in the user info model probably go away, which the compiler will then enforce, but that model still needs a look.

The main risk is assuming id always equals email. The third argument of requestLogin now repeats the email, which matches email joiners. For google+ or facebook accounts, whatever was stored as the id needs checking before I rely on it. Empty-string checks such as getEmail().equals("") assume a non-null default, and that also needs confirming. Tests should pin down three things: after logout getEmail() is empty along with the password, after a successful email login getEmail() equals the entered address, and the login and sign-up flows still reach fetchToken with the stored nonce.